The QR configuration screen shows a live camera preview but does nothing with it. Pointing it at a configuration QR code has no effect, so the only way to set up the demo app is to type every value by hand. The scanner should read a QR code holding a JSON object with the same value names the configuration uses. It should save those values over the current configuration, leave any value the code does not name as it was, and close the screen. A code holding plain text or unrelated JSON should be ignored. "Insert manually" should also close the scanner once the configuration screen is opened.

Today QRConfigurationActivity inflates its binding, ties the camera view to its lifecycle, and wires "insert manually" to start ConfigurationActivity. Nothing looks at the preview frames. The existing test expects isFinishing to be true after that button click, so the activity also has to call finish() there. To decode, I'll make the activity a camera FrameProcessor and read each NV21 frame's luminance plane through ZXing's QRCodeReader. Decode failures, non-JSON text, and JSON that names no known key all return quietly. Frames arrive on a background thread, so saving, applying LeakCanary, and finishing go through runOnUiThread.

Merging the JSON into the saved configuration should not repeat the fifteen key names a third time. AppConfiguration.load already lists them with their defaults. I'll factor that list into a private reader that takes a string lookup and a boolean lookup. load then passes preference getters, and a new read(saved, json) passes optString/optBoolean with the saved values as fallbacks. That fills missing keys from the saved configuration rather than from defaults. read also tracks whether any key was present and returns null if none was, so arbitrary JSON cannot end the scan.

The test should pin down both paths in one activity. Seed a saved configuration with a non-default appId and apiKey and start the scanner. Check that it asked for the CAMERA permission. Feed it a frame encoding plain text and confirm nothing changed and it is not finishing. Then feed a JSON code with app_id, demo_backend_url and leak_canary, and expect the saved copy with exactly those three fields replaced, apiKey kept, and the activity finishing. For frames, I'll render the code with QRCodeWriter into a grey NV21 buffer with neutral chroma and wrap it in a ByteBufferFrameManager frame. The UI-thread post probably runs under Robolectric's paused looper when the test thread is main, but that needs a look.